The function-reference adapters that forward calls to DataLimitPanelFragment use placeholder parameter names like obj, str and z. This makes the forwarding code hard to follow. Give these parameters descriptive names that say what each value is, with no change in behavior.

SetTitleAdapter wraps a DataLimitPanelFragment receiver and exposes it as a Function1. invoke casts its Object argument to String and hands it to dispatchSetTitle, which checks it is non-null and calls DataLimitPanelFragment.forwardSetTitle with the receiver. Every parameter has a meaningless name. The constructor takes obj, invoke takes obj and dispatchSetTitle takes str, so a reader has to rebuild the meaning from the cast and the method descriptor. I want the constructor argument named fragment, the invoke argument value and the dispatch argument title. The sibling adapters and LiveDataObserver.onChanged get the same treatment so they all use the same vocabulary.

This is only a rename, so no logic moves. The "setTitle" name, the descriptor string and the arity passed to super stay the same. The "p0" label given to checkNotNullParameter also stays, because it probably has to match what the Kotlin side expects. A test should confirm that invoke still forwards the exact string to the fragment and returns Unit. It should also confirm that a null title still fails the parameter check.